Every drawer row holder opens a Realm instance in its constructor and never closes it. Each row created while the drawer is built leaks one open instance. The holder should release its Realm once it has read the configured colour. The drawer should look and behave exactly as it does now.

Right now the DrawerHolder constructor calls Realm.getDefaultInstance() and stores the result in the realm field. It reads the first Configuration and tints imagen with Color.parseColor(c.getColor()). Nothing ever closes that instance. Realm counts references per thread, so each holder the RecyclerView creates adds an open reference that is never released. The simplest fix is to call realm.close() right after the colour filter is applied. The colour string is copied out of the managed object before that point, and the rest of the constructor (the font and the other views) does not touch Realm.

One alternative is to share a single instance passed in from the adapter. That would mean changing constructor signatures elsewhere. A try-with-resources block would also cover the exception paths: a null Configuration, or a colour that does not parse. It would restructure more of the constructor, though, and I'm keeping this change minimal, so the instance still stays open when either of those throws. I need to check whether anything else in the class uses the realm field after construction, because it will now hold a closed instance. I should also update the comment so it no longer says the instance is never closed. A test should build several holders and confirm that the global instance count returns to its previous value, and that the tint still matches the stored colour.